When a gradient angle that is not a multiple of 45 is set before any valid angle, the gradient orientation on the rounded drawable stays unset (null), so the gradient can come out wrong or fail. The orientation should have a sensible default from the start.

In RoundDrawableHelper the orientation field starts out null. The angle-handling code only assigns orientation inside a switch on correctAngle, and it does so only when correctAngle is non-negative and a multiple of 45, such as case 0 mapping to LEFT_RIGHT. Any other angle leaves orientation untouched, and the existing comment admits that this means null on the first call. Whatever later reads orientation to build the gradient probably gets nothing usable. That still needs a look.

The smallest fix is to give the field an initial value of TOP_BOTTOM, which I take to be the usual default orientation of a GradientDrawable. Adding a default branch to the switch would instead overwrite an orientation the caller set on purpose, so I keep the "leave as before" behaviour and only change where it starts. The comment needs updating to say TOP_BOTTOM. A test should set an odd angle such as 30 first and assert TOP_BOTTOM, and check that a later odd angle keeps the orientation set by an earlier valid one.